ConfigLoader hands its background work to two task classes with generic names, TaskRunnable and BaseRunnable. Neither name says what the task does, so anyone reading requestItems or loadCount has to open each class to learn which one reads stored events and which one counts them. The classes should be named for their jobs.

Right now requestItems posts a TaskRunnable, built from this, count and callback, to the KeyValueStorage handler. loadCount posts a BaseRunnable, built from this and an IntListener. According to their doc comments, TaskRunnable reads up to count stored events and BaseRunnable counts them. Both extend BaseTask, which makes "BaseRunnable" especially misleading because it sounds like a base class. I'm renaming them ReadStoredEventsTask and CountStoredEventsTask, which keeps the Task suffix that BaseTask already uses. I considered adding comments at the call sites instead, but the names show up wherever the classes are used, so fixing the names is the better fix.

This is a rename only. The constructor arguments stay the same, the handler posting stays the same, and the stepA/stepB arithmetic after each post stays the same. Each class file moves to match its new name. Other code in the package probably still refers to the old names, so I need to search for them. A test should check that requestItems and loadCount still deliver to their callbacks as they did before.